The week view on the Usage screen misbehaves at the edge of the seven-day window. Data older than a week must not show up in the week at all: the chart should be flat and the totals zero. A session that is just under seven days old still gets through the age filter, yet it falls on a calendar day outside the seven days the chart draws. Today, that session can crowd the later days, including today, off the chart. The week should always show seven days ending with today.

The usage page first drops sessions by age and then pads the list out to a fixed number of days for the chart. The two steps measure "a week" differently. The age filter probably works in elapsed time, so a session dated seven days minus a minute ago passes the cut. The padding works in calendar days counted back from today. That session usually lands on the day seven back from today, which is one day before the first day the chart draws. I suspect the padding then spans the whole range from that oldest day to today, which is eight days, and trims or places them so that today's entry is no longer the last of seven. A session weeks old should also leave nothing behind in the week view.

I want the padded list to be anchored on today and to cover exactly the requested number of days. An entry that falls before that range should not shift the later days. I prefer this to tightening the age filter to whole calendar days. The filter's elapsed-time meaning may be relied on elsewhere, and the chart is what has to stay correct whatever the filter lets through. I still need to check how the padding matches a session to a day, and whether it relies on a particular time zone.

Tests should cover both ends. An end-to-end test adds a session twenty days old, opens the week tab, and expects seven zero points and zero totals. A direct test builds one session a minute inside the seven-day cutoff plus one dated now. It checks that the age filter keeps both, then pads to seven days. It expects exactly seven entries, with the very same today object in the last slot.